The hotel booking service and its fragments pass status codes around as bare numbers. The values 1 to 5 mean no connection, timeout, no data, failed retrieval and success, and every poll waits a hard-coded 60 seconds. Readers must guess what each number means. A change in one place can quietly drift from the fragments that compare against 5 or show errors 1 and 2. I want these codes and the service wait time to have shared, named definitions. The numeric values and behaviour must stay exactly as they are, so the meaning is clear and kept in one place.

Each request method in ServiceHotelBooking follows the same shape. It sends an IQ packet and returns 1 if sending throws. Then it polls mIQData for 60 seconds in a loop. A null poll sets result to 2. A reply with mDataType of -2 or empty base64 data sets 3. Any other exception is tracked and sets 4. A successful process call sets 5. An InterruptedException just loops again with a fresh wait. Two more loops, near the end of the class, poll with the same 60-second wait but break on an empty poll or a bad reply and produce no code.

The fragments use the same numbers. The container and selector fragments call showNetworkTimeoutMsg with (byte) 1 when the server is not connected or an exception is thrown. They pass (byte) 2 when waitForData returns false. ServiceHotelBookingFragment compares statusCode against 5 to pick the first item as the selection, and setErrorState treats anything other than 5 as an error. The codes are also passed to JeeOPlusHelper.getErrorString. Nothing ties these literals together, so the contract lives only in people's heads and in comments.

I plan to refer to named constants in the shared JeeOPlusConstants class. The names are ERROR_NO_NETWORK_CONNECTION, ERROR_NETWORK_TIMEOUT, ERROR_NO_DATA, ERROR_FAILED_TO_RETRIEVE_DATA and SUCCESSFULLY_RETRIEVE_DATA, plus SERVICE_TIMEOUT_IN_SEC for the poll wait. A core class is the right home because the service and three fragments all need the same values. An enum would read better, but it would change the byte signatures of the service methods, showNetworkTimeoutMsg, setErrorState and getErrorString. That is a wider change than wanted here. Keeping byte values keeps every caller and the error-string lookup as they are.

The typing matters. The result assignments and returns would accept an int constant that fits in a byte. The calls to showNetworkTimeoutMsg would not, because method invocation does not narrow implicitly. So the error codes have to be declared as byte. The values must be exactly 1 through 5, because getErrorString probably switches on the raw numbers. I still need to check how it maps them. SERVICE_TIMEOUT_IN_SEC must be 60 so the wait does not change. It feeds poll together with TimeUnit.SECONDS, so a long or int works there.

Besides ServiceHotelBooking, I update the two fragments' showNetworkTimeoutMsg calls and the three comparisons in ServiceHotelBookingFragment, and add the import to each file. Several comments still cite raw numbers: "the result is 3", "result is 5", "every code except 5", "shows error 2". They stay accurate as long as the values are unchanged, but they are worth a look so they stay readable next to the names. Other services probably use the same literals and could move to the constants later. I still need to search for them.

The logic itself must not move. The interrupt-and-repoll behaviour, copying mDataType into dataBound before the no-data check, and the lock release in finally after an early return all stay as they are. A test should pin the constant values, 1 to 5 and 60 seconds. It should also drive a request method with a mocked connection and queue, and check that it returns 2 on an empty poll, 3 on a reply typed -2 with mDataType still copied, 4 when processing throws, and 5 on success. Finally it should check that getErrorString still returns the same string for each code.